When the app asks the paired band for its list of nearby devices and the band never answers, the request hangs. The caller waits forever, and the automatic nearby-device sync never gives up or tells the user. The request should fail as timed out once its own time-out passes, so callers can report the failure.

Right now the GetNearbyDeviceListRequest branch only calls send with GetNearbyDeviceListReq, fail and a success callback that passes GetNearbyDevicesRes.nearbyDevices on to the listener. If no response ever arrives, neither that callback nor fail runs, so nothing up the chain finishes. The request already carries a timeOut value, and the class has a handler, so I'll post a delayed Runnable for request.timeOut. When it fires it calls fail with a BleBaseError carrying CommandError.COMMAND_ERROR_TIMEOUT. I'm keeping this inside the branch rather than changing send for every command, because other commands may rely on how send behaves today. I'd want to check that before widening the change.

The hard part is races. A late response after the time-out, or a send failure after the time-out, must not produce a second callback. A single settled flag shared by all three paths solves this, and it's all on the handler's thread, so it needs no locking. I don't remove the timeout Runnable when a response arrives; the flag makes it harmless. A test should cover two cases. When the band answers, the result arrives exactly once. When the band is silent, the sync reports failure once after the time-out.